The recent-play list in My Zenneto is out of step with the code around it. When an episode's download is still running as the player closes, the app view model now publishes that episode itself, not a row position. The list therefore never redraws the matching row to show the download's progress. Row taps also need to work again: the check box marks a row for deletion, the thumbnail plays or pauses, the text opens the program, and the download button downloads. The screen should build against the current view-model, adapter and download-callback APIs, and it should track downloads by episode.

Right now the fragment fills `cachedItems` on an IO coroutine from `viewModel.getPlayHeads()`. It then observes `podcastDetailEpisodeItemDownloadUpdateData` with an `Observer<DownloadUpdateData>` that reads a `position`, a `vodId` and a `download` flag. That observer only acts when the position is inside `items` and the row at that position has the same `vodId`. When the incoming flag differs from the stored `isDownloadCompleted`, it sets the flag to `true` and redraws the row. It sets `true` even when the incoming value is false, and it trusts a position computed somewhere else. According to the comment I am writing alongside it, what the app view model now publishes is the episode whose download is still in flight when the player closes. So this observer's expectations no longer match the data.

The simplest fix is to stop depending on positions. The observer becomes an `Observer<Any?>` that casts the value to `PodCastEpisodeItemModel`. It finds the row with `indexOfFirst` on `recentPlayDB?.episode_id == episode.episodeId` and calls `notifyItemChanged` on it. I won't write `isDownloadCompleted` here. The row's progress probably comes from the download callback bound to its view holder, so the redraw is what matters. Typing it as `Any?` with a safe cast lets the observer ignore anything on that LiveData that isn't an episode. That seems safer than assuming the LiveData's declared type, which still needs a look.

For edge cases: if `items` is null the position falls back to `-1` and nothing happens, and the same goes for no match. If two rows share an episode id, only the first is redrawn. That is acceptable for a history list, but it is worth knowing. Matching on episode id rather than `vodId` is deliberate, because a single vod can have many episodes in recent play.

The rest of the file has to follow the current APIs. The items are read straight from `recentPlayDatabase?.recentPlayDB()?.getAll()` on the same IO coroutine. The click handling moves into a new `RecentPlayListClickListener`. On the select check box it toggles `checked`, pushes `items` back into `recentPlayViewModel.liveData` and redraws. The thumbnail goes to `onListItemThumbnail`, and the content area opens the program detail with `runPodCastDetailFragment`. Everything else falls through to `onListItemDownload`. The listener is attached with `setOnPlayListItemClickListener`, not by assigning a property.

A few call sites drop named arguments: the `RecentPlayAdapter` constructor and `getPodCastDownloadCallback`. The returned callback's parent view is set through `setParentView`. Those signatures are probably Java-style or changed, so named arguments no longer resolve. `mediaPosition` is observed with a plain `Observer`, not `EventObserver`, and it just logs the value. The adapter's `downloadCallbackMap` becomes `ArrayMap<String, app.download.ItemViewHolder>`, keyed by episode id, which matches passing `episodeId` as the target. I still need to check that `items`, `adapter`, `recentPlayViewModel`, `onListItemThumbnail` and `onListItemDownload` are visible to the new listener.

A test should pin down the observer's behaviour. Publishing an episode whose id matches row n triggers `notifyItemChanged(n)` once. An unknown id, a null list or a value that isn't an episode triggers nothing. For the listener, a tap on the select view flips `checked` for exactly that position and republishes the list. A position out of range changes nothing, and an unrecognised view id goes to the download path.